The hand-written Moshi adapter for the trend-content link button's border colour throws its null and missing-field errors through an opaque helper, a_2, with cryptic members p and i. Readers cannot tell what these calls do or whether they match Moshi's standard behaviour. The adapter should raise Moshi's own well-known, self-describing errors, the same way other adapters do.

The BorderColor adapter has two failure paths. One is an rgba key that is present but null, which throws at once inside the selectName loop. The other is an object that closes with rgba still unset, which throws after endObject. Both paths call a_2 from hl, through the single-letter methods p and i. Those names tell a reader nothing. The other adapters I'm touching use the same pattern, under various package prefixes and letters. Moshi already provides Util.unexpectedNull and Util.missingProperty for exactly these two cases, so I'll import com.squareup.moshi.internal.Util, use it for both calls and drop the hl import.

The control flow stays as it is. An explicit null still fails during the read. A duplicate key still overwrites the earlier value. Unknown names are still skipped. I'm changing only which helper raises each error. The other adapters that use a_2 get the same swap, and I still need to check whether anything else imports the hl helper. A test should feed {} and {"rgba":null} and confirm that each fails with the matching JsonDataException message and path.